The typhoon detail controller has misspelled local names: the point-data buffer is spelled "Thphn" instead of "Typhn", and the 15 m/s radius field is spelled "radios" instead of "radius". One CRC call also converts a value to a string when it probably already is one. These slips make the block-building code harder to read and search, and they blur how the names match the VO getters and the comments. I want the names spelled consistently and the redundant conversion gone. The packets and blocks the controller sends must stay bit-for-bit identical.

In makeBlock, the controller builds the typhoon point section one point at a time. Each field is turned into a fixed-width binary string with GmtUtils.IntToBinaryString and appended to a StringBuilder named sbThphnPoint. The 15 m/s radius comes from getRa15ms, is held in a local called radios15 (which defaults to 2047 when null), and is encoded as bnRadios15 in 16 bits. Per the comment, each point is 200 bits. The buffer is zero-padded up to 1200 bits, room for six points, and then added to sbBinary between bnLength and bnFill. Separately, in the packet-building path, the CRC is computed with makeCRC16_CCITT(bnBody.toString(), true).

Nothing here is wrong at runtime. The problem is names. "Thphn" breaks the "Typhn" spelling used everywhere else in the class (TyphnVO, TyphnDetailController), so a search for the typhoon point buffer misses it. "radios15" does not match its neighbour radius70 or the idea behind getRa15ms, and a reader may wonder whether it means something different. The toString() on bnBody is noise if bnBody is already a String, which is probably the case. I still need to confirm its declared type and the parameter type of makeCRC16_CCITT. If bnBody turns out to be a StringBuilder, dropping the call only compiles when there is an overload that takes one, and that overload would also have to give the same result.

This is a rename, so the safest approach is to change the identifiers where they are declared and everywhere they are used within their scope. That covers the declaration, the null default, the encoding, every append call, and the padding loop's length checks. A shorter alias or helper for the appends would be more churn than this warrants. Renaming the VO getter getRa15ms is out of scope: it probably maps to a database column and is used elsewhere. I keep the field order, bit widths, the 2047 and 255 defaults, and the 1200-bit padding exactly as they are. The padding loop still starts from the buffer's current length and stops below 1200. When there are more than six points, the data is still not truncated.

The rename is local to makeBlock, so no other file depends on these names. The same tidying is happening in neighbouring classes: redundant `new` allocations that are immediately overwritten, an unneeded cast on getShipInfo().get, a misspelled sPecketMsg parameter, and a no-op getter call. Those changes follow the same "no behaviour change" rule. In this file, the remaining step after the edit is to check that no other occurrence of sbThphnPoint or radios15 is left in the class.

Edge cases are the ones the code already handles, and I must not disturb them. A null Ra15ms still encodes as 2047 in 16 bits. An empty point list still produces 1200 zero bits. The CRC input has to be the same character sequence as before, which holds as long as bnBody is a String, because toString() on a String returns the same value.

A test should build blocks from a fixed TyphnVO with a known list of points, including one whose Ra15ms is null, and compare the output with that of the current code. The comparison must match character for character. The test should check that each point section is 200 bits, that padding reaches 1200 bits when there are fewer than six points, and that the 16 bits in the radius-15 slot decode to 2047 for the null case. For the CRC path, one fixed body should produce the same CRC string before and after the edit.